The sign-in calendar screen, QuerySignInNoteActivity, has no test coverage. It is not opened from anywhere in the app, but it is still compiled in and is expected to work without any intent extras. A check is needed that the screen loads the user's sign-in record, shows the current month and the streak text, and marks exactly the days the user signed in. It should also confirm that moving to the previous month shows no marked days when nothing was signed then. Without this check, the screen can break without anyone noticing.

The MeTest suite already works through the "me" area by logging in with me(), setting the stub server scenario with as(), and driving activities with helpers like start, waitFor, texts, find and click. QuerySignInNoteActivity has no entry point anywhere in the app, so I can't reach it by clicking through the UI the way the other tests do. I'll launch it directly with start(), since it takes no extras, and add a comment explaining why this test is built differently from the rest.

The test signs in as 13800000001 and uses the "mine/sign" stub state. It then waits until the text "已连续签到" appears, because the data arrives asynchronously. Next it asserts that the header reads the current year and month in the form "YYYY年M月" followed by a separator. The month is built from Calendar.MONTH + 1, which needs no padding because the expected string uses the plain number. It also asserts the streak line "已连续签到1天 | 每天签到得 5 学豆". Both strings probably depend on the stub data and on how the layout orders its text views, so I'm matching on contains rather than equality.

For the day cells, I'll find the GridView inside R.id.calendaer_view (the id is misspelled in the layout) and go through its adapter items as MyCalendarView.DayCell. I'm reading the model objects instead of rendered views because that is less fragile. The test counts cells where selected is true, expects exactly one, and expects its text to be today's day of month. Reading the model this way probably requires DayCell and its selected and text fields to be accessible from the test, which still needs a look in MyCalendarView. The last step clicks sign_in_header_left_button to go to the previous month and asserts that no cell is selected there. That checks that stale selections don't carry over from the current month.